The hot word fetch for room search still goes through a hand-written continuation object instead of calling the statistics service the way the other network calls in the app now do. It should follow the same pattern so these calls stay consistent and easier to maintain.

Right now fetchHotWords builds a BaseRequestEmpty with the user env and passes a HotWordListContinuation, given that request and null, to b_2.o on Dispatchers.IO under the tag "hotWordList". The helper is probably a hand-made coroutine state machine. The sibling calls (search by ID and by name, reward tasks, relation confirm and reject) are moving to a lambda that calls a service from ServiceFactory.createService. For this one I'll pass a lambda that calls hotWordList(baseRequest) on StatisticsService and drop the continuation import.

I keep the dispatcher and the tag the same. The handling afterwards stays the same too: ApiSuccess is cast to SearchHotWordResult, and anything else is only logged. I still need to check that StatisticsService.hotWordList accepts a BaseRequestEmpty and returns the same payload type, or the cast will fail at runtime. A test should pin down that a successful hotWordList response still fills the hot word result, and that a failure is logged without crashing.